The description activities, including Gainfoodsdesc, carry small pieces of redundant code in their setup: a throwaway string variable that exists only to print the position, and a needless cast on the root view lookup. The code should be tidied so it reads cleanly while behaving exactly as before.

Right now onCreate in Gainfoodsdesc builds a local string, index, by concatenating an empty string with position, then prints "position:" plus that string. Java's string concatenation already converts the int, so printing "position:"+position yields identical output and the extra variable adds nothing. Likewise, mainview is assigned from findViewById(R.id.RelativeLayout1) with an explicit (View) cast. findViewById probably already returns View, so the cast is probably redundant and can go without changing the type or behavior.

The same two patterns appear in DescriptionActivity and the print pattern in YogaDescription, so I want to fix them together for consistency rather than leave one copy behind. Nothing downstream reads index, and the touch listener and gesture detector wiring stay the same. No new test is really needed; at most I would check that the logged text for a given position is unchanged and that a fling on the root layout still reaches the detector.